The guide activity subscribes to connectivity status through opaque helpers: a wrapper class with a `distinct` method and a one-letter `f` call. It is unclear what they do. The code should express the same behaviour through the standard AndroidX LiveData APIs. Then readers can follow it and it stays consistent with the other screens being cleaned up.

Right now NotifyKitchenGuideActivity wraps `AppConnectivity.Companion.getInstance().status` with `LiveDataTransforms.distinct` and then calls `.f(this, new ActivityObserver(this))`. From how it is used, `distinct` probably filters out repeated values and `f` probably registers a lifecycle-bound observer, but the names say nothing. The same cleanup is happening in SplashScreenActivity, BaseActivity and ProductListUpdater. There `f`, `d` and `l` become `observe`, `getValue` and `postValue`. I want this activity to match them, so I use `Transformations.distinctUntilChanged(...)` and `.observe(this, ...)`.

I'm choosing the stock AndroidX calls over renaming the local helper class. They are documented and everyone recognises them. I still need to confirm that `LiveDataTransforms.distinct` really had distinct-until-changed semantics. If it does, observers still get the first value and then only real changes. I also need to check whether any other callers still use the helper. A test should check that repeated identical status values do not trigger `ActivityObserver` again, and that a real change does.